The request-building methods across the generated node parameter classes each name their local HttpRequestParams.Builder differently. GetCouponCodesForCouponNodeParameters calls it "params", and other classes use "requestParams", "http" or "decorator". The name "params" is especially misleading because the method also adds Param objects and returns HttpRequestParams. I want every getRequestParams method to name its builder the same way. Then a reader can compare the classes side by side, and a search finds the same pattern everywhere. The requests they produce must stay exactly as they are.

In this class, getRequestParams creates an HttpRequestParams.Builder and stores it in a variable called "params". It then sets the GET method and the path "/api/coupons/{id}/coupon-codes" and adds the id path parameter. Next it adds the optional query parameters, each only when its toggle is enabled, and fields[coupon-code] is repeated once per array element. Last it adds the revision header, the NONE body type, the JSON:API response type and the mapper picked from MAPPERS, then calls build. The variable name collides in meaning with the Param objects passed to addParam and with the HttpRequestParams the method returns. The sibling classes each picked a different name for the same role, so the pattern reads differently in every file.

I am choosing "builder". It describes what the variable is rather than what it eventually produces. It also does not clash with Param or HttpRequestParams. "requestParams" or "http" would keep some of the ambiguity, and "decorator" is plainly wrong for a builder. The rename has to reach every use, including the one inside the forEach lambda that adds the fields[coupon-code] values. The lambda only captures the variable, and the variable is never reassigned, so it stays effectively final and the capture still compiles. I am making the same rename in the flow-action, flow, web-feed and metric-property classes, and probably in the other generated classes too. If those classes come from a generator, its template probably needs a look so new output uses the same name.

Behaviour must not change. The parameters, their order, the toggle checks, the header, the body type, the response type and the mapper choice all stay identical. A test should check the built HttpRequestParams before and after. It should confirm that the method, the path, the ordered list of params (including the repeated fields[coupon-code] entries), the body type and the response mapper are all unchanged.